When a student's work is opened on the drawing board during class, the board comes up empty: the work image is not drawn under the annotation strokes. The board should show the student's work beneath the strokes so annotations line up with what is being marked.

Today the test clicks 小明's work, waits for the drawCtl message whose drawCtlType is drawCtlImageOpen, and looks up class_plugin_draw_view as a plain View. It only checks that the board is shown before it sends touch events. Nothing checks that the work picture is actually there, so a board that opens blank still passes. The fix on the app side probably loads the work image into the draw view when drawCtlImageOpen arrives, and the view in the layout needs to be an ImageView, or a subclass of one, for that to work.

In the test I type the board as ImageView so I can read getDrawable. The image probably loads asynchronously, so asserting right after isShown would be flaky. Instead I use waitFor until the drawable is non-null, and only then draw strokes. That way the test pins down that the work is present before any annotation begins. The view class and its layout entry still need a look, because the cast fails at runtime unless the view really is an ImageView.